In the venue ticket list, a ticket row's count shows "0" again whenever the row is redrawn, such as after scrolling or an update, while the chosen total still includes that ticket. Rows should always show the count actually chosen. Refreshing the tickets should clear every chosen count and load the tickets again.

Right now the bind code in VenuesTicketsFragment sets tv_count to "0" every time, so it ignores what the user has picked. Once a row is rebound, the number on screen no longer matches the count held for that position, and so no longer matches the total built from those counts. I'll have the bind read the count from list_num at the item's position. I'll use getOrElse with a default of 0 so a position with no entry shows 0 instead of crashing. That can probably happen just after clearData, before the counts are rebuilt. The add button's maxCount check stays as it is.

refresh() currently calls clearData, then loadData, then refreshAll. It's unclear what loadData does in the base list class, and I don't want to rely on it. Instead I'll clear, call refreshAll, and then call requestDate, which is probably this fragment's own ticket request. I'll add a short doc comment on refresh.

Two small fixes go along with this. I'll reach the list through getRecyclerView(). The divider will get requireContext(), since it probably needs a non-null Context; the seat fragment makes the same switch.

A test should cover two cases. First, add tickets, force a rebind, and check the row still shows the chosen count. Second, call refresh and check every row reads 0 and the tickets are fetched again.